The futures order view and its order-type callbacks still use the old order-type enum. That enum no longer fits the trade data model: the values it holds, such as futures day trade, are account types, and the stock and option screens and both futures controllers are moving to the account-type enum in the same order package. The futures view's listener interface, field and switching method must use that same enum. Otherwise the controllers that implement its callback no longer match it, and order types cannot pass cleanly between view and controller. Behaviour should stay exactly as it is today.

Today this futures view keeps the current selection in `mOrderType`, typed as `OrderType`. It passes that type out through `notifyOrderTypeChanged` and the nested `OnOrderTypeChangeListener.onOrderTypeChanged(OrderMode, OrderType)`. It accepts new selections through the overridden `switchOrderType`, which returns early on null. It also checks `OrderType.F_DAYTRADE` twice. The first is to find the day-trade button in `mOrderTypeGroup` and enable it in `OrderMode.SINGLE`. The second is in `hasDayTradeOT`, against `mSupportOTList`. When restoring from params, it calls `switchOrderType` only when `params.mOT` is not `OrderType.None`.

The need comes from the surrounding move. `TradeOrderFutureController2` and `TradeOrderOptionController2` now implement `onOrderTypeChanged` with `com.garnebex.djcoretrade.data.order.AccountType`. The older option controller and the stock view make the same switch. That leaves this view's listener interface as the one place still declaring `OrderType`, so the controllers' overrides no longer line up with it. The controller comment already notes that the value "is an com.garnebex.djcoretrade.data.order.AccountType despite its name", which confirms that the same values simply move to the new enum: `F_DAYTRADE`, `None`, and the rest.

I will write the fully qualified name instead of importing `AccountType`. This file already imports `com.garnebex.djcore.data.trade.ProductType`. The stock view now refers to a different `ProductType` in the order package by its full name, so probably the two packages share short names. An import could become ambiguous or silently bind to the wrong class, so full names are safer. They are also consistent with the other files in this change. The cost is verbosity. I keep the existing names `mOrderType`, `switchOrderType`, `OnOrderTypeChangeListener` and `onOrderTypeChanged` so callers do not have to change their wiring. I also drop the now-unused `OrderType` import.

Several things outside this file must agree with the new type, and each still needs a look. `switchOrderType` is an override, so its declaration in `AbsTradeOrderMultiView2` or an interface has to take the same enum. `findOTButton`'s parameter, the element type of `mSupportOTList`, and `TradeParams.mOT` must also be the account-type enum. If `mSupportOTList` still holds `OrderType`, the `contains` check in `hasDayTradeOT` would compile but always return false. If `TradeParams.mOT` still holds `OrderType`, the `!=` check against `None` would not compile. `TradeOrderFutureController2` implements this listener, and it must keep matching the nested interface's signature exactly.

Edge cases stay as they are. A null passed to `switchOrderType` is still ignored, with only the debug log. `None` from params still suppresses switching. The day-trade button still depends on `mSMType` being `OrderMode.SINGLE`. A null `mSupportOTList` still makes `hasDayTradeOT` return false.

For tests, first the project must compile with the controllers' overrides matching the interface. Then, when a supported list contains the account-type `F_DAYTRADE`, `hasDayTradeOT` should return true, and the day-trade button should be enabled in single mode. Restoring params whose order type is `None` must not change the selection. Calling `switchOrderType(null)` should do nothing. Finally, selecting a type should reach the registered `OnOrderTypeChangeListener` with the same enum value and mode.